The wallet amortize detail screen calls the HTTP library through short, unclear names: a static `b`, a request type `d`, `.b(...)` for parameters, `.a(...)` to send, and a callback `a(List, e, z)`. It is hard to read and out of step with the callback base classes. The screen should use the library's readable public request API and the standard okhttp `Call` and `Response` types, matching the other wallet and brand screens.

Today `loadDetail(id, walletItemId)` gets a POST request for `wallet/v4/getRechargeCashBackDetial` from `com.lzy.okhttputils.a_2.b` and casts it to `d`. It attaches `recActId` and `walletItemId` through `.b`, then sends it with `.a` and a `ListCallback2<MoneyBagDetails>` whose override is `a(List, okhttp3.e, okhttp3.z)`. The names hide what each call does. If `ListCallback2` declares `onSuccess(List<T>, Call, Response)`, which seems likely since other screens already override that, the `a` override may not even connect. So I want to move to `OkHttpUtils.post`, cast to `PostRequest`, add the two values with `params`, send with `execute`, and override `onSuccess(List<MoneyBagDetails>, Call, Response)`. The `okhttp3.e` and `okhttp3.z` imports become `Call` and `Response`.

This is a rename of call sites, not a redesign. I keep the cast pattern and the callback body as they are, and I don't wrap the request in a new helper. The same rewrite goes through the sibling wallet and brand activities so the screens read alike. The body still reads `result.get(0)`, and an empty list throws there. That needs its own look and is not in scope here. A test should confirm that the request posts to the same endpoint with both parameters and that `onSuccess` fires, filling `detail` and `amortizeTv1`.